Several callback overrides in the station info screen still use placeholder parameter names like arg0 and arg1. These names tell a reader nothing about what each argument is. Give them meaningful names that match the Picasso Target callbacks they implement, so the code reads clearly and matches the rest of the app.

The anonymous Target assigned to logoResize overrides three Picasso callbacks. Today their parameters are named arg0 and arg1: the Drawable in onBitmapFailed, the LoadedFrom in onBitmapLoaded, and the Drawable in onPrepareLoad. None of these bodies reads those parameters. onBitmapFailed and onPrepareLoad are empty, and onBitmapLoaded only uses bitmap. So renaming them to errorDrawable, from and placeHolderDrawable changes no behaviour. The new names say what each argument means: the error placeholder, the load source, and the placeholder shown during loading.

I am doing the same renames in the splash screen's Target, its doInBackground, surfaceCreated and onCompletion, and AdController's jsonText parameter. That keeps the naming consistent across the project. I only rename parameters and leave the logic alone, since the scaling code in onBitmapLoaded works as described in its comments. A test adds little here. A successful compile, plus the logo still loading and scaling, is enough.